The other-programs list in the change-program screen can show the wrong row or crash while binding. Rows pick their data from the holder's current adapter position instead of the position RecyclerView passes in for the bind. During item animations or a refresh of the data, that position can differ or be NO_POSITION, which gives a mismatched row or an index-out-of-range crash. Tapping the check icon or the "more" control can hit the same invalid lookup. Rows should always show the item they were bound to, and taps on rows that are being removed should be ignored rather than crash.

Right now onBindViewHolder ignores its position argument `i` and calls bindRow, which does `list.get(getAdapterPosition())`. getAdapterPosition reflects the adapter's current state, not the position being bound. During a layout pass after notify calls it can lag or return NO_POSITION (-1), and list.get(-1) throws. The click handler does the same lookup twice, once for check_iv and once for more_tv, with no guard.

For binding, I'll record the position RecyclerView hands me on the holder as boundPosition and have bindRow read list.get(boundPosition). I could pass the position into bindRow as a parameter instead. Storing it on the holder keeps bindRow's signature, and I'd rather not touch any other callers without checking them first. I'll update the comment in onBindViewHolder, because it currently says the position is unused.

For clicks, boundPosition is the wrong source. The row may have moved since it was bound. There getAdapterPosition is the right call, but it has to be read once into a local and checked against RecyclerView.NO_POSITION, returning early when it matches. Both switch branches then use that local, so the two callbacks cannot see different values. The mCallBack null checks stay as they are.

A test should bind holders at specific positions and check that titleTv shows that item's label. It should also check that a click on a holder whose adapter position is NO_POSITION calls no callback and does not throw, and that a normal click passes the correct list item to onItemCheckBoxClick and onMoreBtnClick.